The shared test helper for the supplier screens only knows one thing: start the fake shop server and log in as the supplier, all in one call. Tests for other roles cannot reuse it, and it sits under the supplier package. Every test also repeats the same steps to open a screen: build an Intent, put one extra on it, and set up the activity with Robolectric. I want one general helper that any screen test can use. It should start the server, log in with any account, open an activity with an extra, and wait for a condition. The supplier tests should move over to it and behave as they do now.

Right now each supplier test begins with `SupplierStandIn.loginSupplier()`. That call returns a running `ShopServer` and leaves the app logged in as the supplier. The test then makes an Intent against `RuntimeEnvironment.getApplication()`, puts a single string extra on it (`selectType` with "1" to "4", or `type` with "add"), and calls `Robolectric.buildActivity(...).setup().get()`. Async results are polled with `SupplierStandIn.await(...)` until an adapter fills up, a toast text appears, or the activity is finishing. The same three or four lines show up in `SupplierManageActivityTest`, `NewAddDynamicActivityTest`, `SupplierAddCommodityActivityTest` and `SupplierSetAgentPriceActivityTest`.

The problem is that the helper ties two unrelated jobs together. One job is starting the backend. The other is logging in as one hard-coded role. It also lives in `com.teldeto.vigo.ui.supplier`, so any non-supplier test would have to reach into the supplier package, or copy the helper and add a `loginBuyer`-style twin. The easy fix is to keep adding role-specific `loginX` methods to `SupplierStandIn`, but that grows one method per role and leaves the helper in the wrong package. I'd rather have a top-level `com.teldeto.vigo.StandIn` with separate calls. `start()` returns the `ShopServer`. `loginAs(phone, password)` takes credentials, and the supplier's values become the constants `SUPPLIER_PHONE` and `PASSWORD`. Tests then say which account they use, and a test that needs no login can simply skip that call.

For launching, `open(activityClass, key, value)` covers every call site here, since each puts exactly one string extra on the Intent. I'll keep it that narrow and not design a general extras API nobody needs yet. Activities built from an Intent that another activity started still go through `Robolectric.buildActivity` directly, because that Intent already carries whatever the app set. Examples are the scanner, the type chooser, `SelectMicroActivity_`, and the dynamics editor opened from the popup. So the `Robolectric` import stays in those files. I'm renaming `await` to `waitFor`; it reads as plain English in the tests, and the polling is meant to stay the same.

Imports need care file by file. In `SupplierManageActivityTest`, `RuntimeEnvironment` has no remaining use once the Intent building goes, so its import can drop. The scanner flow still uses Intents, so I won't touch that import there. In `SupplierSetAgentPriceActivityTest`, both `android.content.Intent` and `RuntimeEnvironment` become unused and can go. `NewAddDynamicActivityTest` still needs `RuntimeEnvironment` for the popup window and the cache directory.

Ordering stays as it is. `server.stop()` is still called after the last `waitFor` and before assertions read `server.table(...)` or `server.where(...)`. In `SupplierAddCommodityActivityTest`, the second screen opens while the same server and login are still live. That relies on `open` not resetting any session state, which I need to keep true. Once no callers remain, `SupplierStandIn` should probably be removed. I still need to check the rest of the tree for other users before deleting it.

Nothing the tests assert should change. The check that this worked is that each existing test still passes unchanged in meaning. That covers the commodity tab listing items, a booked order getting its scanned tracking number, the picture post being saved, the added commodity showing up as a third item, and the agent price flow finding W1002. Each should now be written against the new helper, with no `SupplierStandIn` reference left.